Several view models and presenters refresh data-bound views by passing raw integer ids to notifyPropertyChanged. These ids can silently point to the wrong property whenever the binding ids are regenerated. Bound fields such as title and url should reliably refresh whatever properties are added later.

Today SubmittedFormViewModel's setTitle calls notifyPropertyChanged(383) and setUrl calls notifyPropertyChanged(401). These are hard-coded binding ids. The data-binding compiler assigns those ids, and they can change whenever a bindable property is added or renamed anywhere in the module. If they shift, the title or url views stop updating, or some other property gets refreshed instead, and nothing fails at compile time. The same pattern shows up in other classes: 401 for url in RequestReviewFormSubmittedPresenter, 334 for searchText in the pending-tech list view models, and 81 in the review form classes.

The fix is to import the generated BR class and use BR.title and BR.url. The compiler then checks each name against a real @Bindable property. I could add comments naming each id or keep a local constant table, but both still go stale. Every file with a literal id needs the same treatment. The literal ids also don't always match the obvious field. WebDenyActionViewModel's 112 maps to BR.description, and BlockWebAccessRequestFormSubmittedViewModel's setUrl notifies BR.blockedUrl, so I'll check each getter name rather than assume. A test should set a title or url and assert that the callback fires for that exact BR id.